When a waypoint's date text fails to parse during GPX import, the writer keeps the previous date. The first time, that is null, and saving crashes when it formats it. Later failures silently store the previous waypoint's date. Unparseable dates should instead be stored as empty, without crashing or carrying over stale values.

In setDate, a ParseException is printed and then swallowed, so date keeps whatever it held before. Both write paths call dateFormat.format(date) with no check: the update through updateWaypointStatement and the insert through the plain statement. That causes two faults. A null date probably throws when formatted, and a stale date gets attached to the wrong waypoint. I reset date to null in the catch block, so a failed parse never reuses an earlier value. In both binds I write an empty string when date is null. Skipping the write or aborting the import would lose the whole waypoint just because one field was bad.

The other WaypointWriter variant, which uses dayFormat, and Geocache's placedDate bindings have the same pattern. They should get the same null-to-empty handling so the behaviour stays consistent. The stale comment in setDate needs updating too. A test should cover three cases: a bad date on the first waypoint stores "" without throwing, a bad date after a good one stores "" and not the earlier date, and valid dates still format as before.